Step counts are stored wrongly. This branch always inserts a new daily row, even when today already has one, so a day can end up with duplicate rows. Hourly counts are merged into whatever row today already has instead of getting a row per hour. Today should have exactly one daily row, and each hour its own hourly row, so totals and charts stay correct.

In the daily branch, the call that saves today's steps always passes `false` as its update flag. Whenever this branch runs on a day that already has a row, probably one that is synced or not pending, it inserts a second row for the same date. In the hourly path, the comment says the all-status query decides between update and insert. But `updateExist` is true as soon as `getHourlyStepsDateWiseAllWithAllStatus` returns any row for today. So the first hour's row blocks inserts for every later hour, and the later counts go into the update instead.

For the daily flag, I use `getStepsDataDateWiseAllWithAllStatus(Util.getCurrentDate()).isNotEmpty()`. That covers rows of every sync status, so an already synced row is updated rather than duplicated. For the hourly flag, I check `any { it.time == Util.getCurrentTime() }`. That only works if the stored `time` has the same format as `Util.getCurrentTime()`, which I still need to verify. Tests should show that two saves on the same day leave one daily row, and that saves in two different hours leave two hourly rows.